Saving an edited photo can leave the output file stream open when writing fails, and the user is not told that anything went wrong: a general exception is only printed to the log. The blend helper also silently swallows out-of-memory errors and returns null, which hides a real resource problem. The wanted outcome: failed saves always close the file and show the usual "something went wrong" message, and memory exhaustion while blending is no longer hidden.

In the save path of EditPhotoActivity, the JPEG is compressed into a byte array stream, then a FileOutputStream on file2 is opened, written and closed by hand. If write throws, close never runs and the descriptor leaks until collection. I'll switch to try-with-resources so the stream closes on every path. The outer catch (Exception e) currently only calls printStackTrace, so the user gets no feedback. I'll show the same msg_wentWrong toast that the neighbouring error handling in this method appears to use. EditFrameActivity has the same pattern in its save and image-pick code, so it gets the same treatment.

In blendBitmaps, the catch covers OutOfMemoryError | Exception and does nothing, so an OOM turns into a null bitmap. I'll narrow it to Exception so an OutOfMemoryError reaches the caller. Ordinary exceptions still give null, and the method comment has to say both things. I still need to check the callers: whether any of them expects null on OOM and would now crash instead. A test should show that a failing save closes the stream and shows msg_wentWrong, and that blendBitmaps still returns null for an ordinary exception while an OOM reaches the caller.